The sku cache code uses throwaway local names like hashMap and hashMap2 in two places: the method that groups IAB skus by placement, and the refresh path that rebuilds the cache from fetched skus. With several nested maps in play, it is hard to tell which map is keyed by placement and which by sku name. That makes the code slow to review and easy to get wrong when it is edited. The wanted outcome is local names that say what each map holds, with no change at all in behaviour.

In groupIabSkusByPlacement, an outer map is keyed by PurchaseSource. It is built by walking mainInfo.iabSkus, and for each placement an inner map is fetched or created. That inner map is keyed by sku name and holds the IabSku. It is then put back under the placement. The refresh path has the same shape: an outer map keyed by purchaseSource.getValue() holds an inner map from sku to a SkuItem merged with the cached entry. That outer map is then copied into this.skuCache. In both places the two levels are named hashMap and hashMap2, so nothing tells the reader which level they are looking at. This matters most in the refresh path, where the outer key is the placement's value rather than the PurchaseSource itself.

I will only rename locals: skusByPlacement and placementSkus in the grouping method, and refreshedCache and placementItems in the refresh path. I am keeping the raw HashMap and Map types and the casts as they are. Adding generics would be the obvious next step, but it touches the method's public return type and the listener hand-off to GooglePayChannel. That belongs in its own change so this one stays purely cosmetic. For the same reason I am leaving the re-put of the inner map on every iteration, and the in-place clear-and-putAll that the comment says keeps the listener's reference valid.

The edge cases keep the same flow. A null mainInfo, or a null or empty sku array, still returns the empty outer map. Skus whose placement does not map to a PurchaseSource are still skipped. A duplicate sku within one placement still leaves the last entry. Every variable is local, so no callers or other code need to change. I only need to make sure no new name clashes with another local or field in scope, such as cachedSkus, fetchedSkus or skuCache. None of them do.

There is no new behaviour to test. An existing or simple test should still confirm that grouping returns an empty map when there is no main info. It should also confirm that skus are grouped per placement with the last duplicate winning, and that after a refresh the same skuCache instance holds the merged items under each placement's value.